Floating shapes and pictures end up in the wrong place after conversion. They get aligned left, centre or right when they should sit at their given position, and that position is measured from the wrong reference. Text also does not flow around them. A floating shape should stand exactly where the document puts it, and the lines beside it should wrap around it.

In `createShapeStyle`, the frame's wrap mode is filled from `shape.getWrapType()`. The width and height modes are filled with `Codes.toUnits` of the left and bottom insets. But `FloaterBase.getFloatMode` probably reads the wrap-mode field as the horizontal alignment (1 left, 2 centre, 3 right), so a wrap type landing there snaps the shape to an alignment. `getAlignedBounds` and `computeRelativeBoundsValue` likely treat the width and height modes as the frames the position is measured from, so inset distances there shift the origin. The model keeps no horizontal alignment, so I set the wrap mode to 0 and let the shape stand at its padding. I copy `shape.getWidthMode()` and `getHeightMode()` into the width and height modes, the same values already stored in align and maxWidth. The top inset in offsetY, the right inset in minWidth and the inline test for floatMode stay as they are.

A wrap mode of 0 makes `isWrapping` false for these shapes, which I should check. `FloatStyle.getPlacement` and `isEnabled` also need to stop reading the wrap and float modes and use display mode and visibility. `PartCollector` has to register newly anchored floaters and rewrap lines around them. A test should pin a floating shape's position against its reference frame, confirm inline shapes are unaffected, and check that neighbouring lines wrap.